In the track-info flow, the helpers called when showing track details have names that say nothing about what they do. ensureMediaPlayer, updateViews and ensureHandler only null the finished task, null the pending item and zero the scroll offset. The same mismatch repeats across the radio activity variants. This misleads anyone reading the flow, and the helpers should carry names that describe their actual effect.

In this runnable, run() removes dialog 3 and calls two helpers on radio, then sets the track fields, calls the third helper and shows dialog 2. The helpers' bodies in the activity are tiny. ensureMediaPlayer sets trackInfoTask to null, updateViews sets pendingTrackInfoItem to null, and ensureHandler sets trackInfoScrollY to 0. Their doc comments already describe those steps, so the names are the only thing out of line. I'm renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and I'm using the same three names in the other Radio variants so one vocabulary covers the whole flow.

This is a rename only. Call order and field assignments stay exactly as they are. The track-info callback calls the same helpers, in its own order, and has to be updated too. So does its comment that mentions updateViews. I still need to check the remaining callers, including the access$ style static call sites in other variants. No behaviour changes, so compiling is the main check. A test could pin down that after run() the task and pending item are null, the scroll is 0, and showingTrackInfo is true.